The author page's follow button doesn't work properly: the author view model doesn't build cleanly, and follow and unfollow are not reliably sent to the server as separate follow and unfollow actions. A logged-in user who opens an author and clicks follow should see that author in their server-side follow list. A second click should remove them, with the page's followed state (1 or 0) updated each time. Logged-out users should still be sent to log in. This matters because following is the main action on the author page and right now it can't be counted on.

Right now `AuthorViewModel` types `itemBinding` as `f<...>`, imported from the binding-collection-adapter package. The name is unclear, and the value comes from `ItemBindings.createItemBinding()`, so the field should use the library's real `ItemBinding` type. `toggleFollow` treats any `followed` value other than 1, null included, as not followed. Both of its branches go through one generic `ApiRequests.postAction(...)`, one with a `FollowAddRequest` and one with a `FollowDelRequest`. `followCommand` calls `UserManager.getInstance().isLoggedIn()` as a method. That call probably doesn't match how `isLoggedIn` is declared, and it still needs a look.

I'll send the follow through `ApiRequests.addFollow` and the unfollow through `ApiRequests.deleteFollow`, so each action hits its own endpoint. A generic post that has to work out the action from the request type is easy to route wrong, and it's harder to see what reaches the server. I need to confirm that both methods exist in `ApiRequests` and return something `request` accepts with a `ResponseObserver<NoneBean>`. `isLoggedIn` becomes property access. The rest of the toggle stays as it is: `followed` is set to 1 with a `triggerTab` success message on follow, and set to 0 with no message on unfollow. Those `baseView!!` calls, plus `triggerLoadMore` for logged-out users, rely on `AuthorView`. Today that interface is only a marker, so it needs to declare those triggers.

The test should use a local stub server. It loads author "a01" through `onParamsReceived` and waits for `author` to be set. It checks that "a01" is not in the follow list, then calls `onFollowClick` and waits for `followed` to become 1 with "a01" now listed. A second click should bring `followed` to 0 and remove "a01" from the list. Checking the server's own list, not just the local field, is what proves each request reached the right endpoint.